Once SoftAP configuration has been cancelled, every later configuration attempt in the same process silently stops reporting a result, because the cancelled state never clears. Users need a fresh start to behave normally after an earlier cancel. Separately, the reported statistics record the same fixed code for every run instead of the actual configuration result, which makes the data useless for diagnosing failures.

Right now `cancelled` is a plain static boolean. `cancel()` sets it, and nothing in this class ever sets it back to false, so after one cancel no later call posts a result. That is only right if a cancel is meant to be permanent, and it isn't: a user who cancels and then retries should get a callback. The fix I'm going with is to clear the flag at the top of `startSoftAPConfig`, on the caller's thread, before the worker starts. I'm not resetting it inside the worker, because then a cancel() that arrives right after start could be wiped out. The flag is written on one thread and read on the worker thread, so I'm also making it `volatile` so the worker sees the current value. A cancel issued during an older run is still cleared if a new run starts before that old worker finishes, which seems acceptable for a single static flag. I'll update the doc comment to describe the reset.

In the reporting block, `ConfigData` stores `MSG_WHAT` as its code. That value is constant, so it tells us nothing. It should store `result`, the same value that goes into `msg.arg1`. The comment about the stored code needs to change to match. The consume calculation stays as it is.

Tests should check three things. A start after a cancel delivers a message again. A cancel during a run still suppresses that run's message. The saved code equals the result.